Several test classes each carry their own copy of small view helpers: collecting a view's visible text, finding the list row that shows some text, and pulling a swipe-refresh layout. The copies drift apart. The pull in SearchActivityTest skips setting the refreshing state, while the one in FolderActivityTest sets it. One shared, consistent set of helpers is wanted so every test works the same way.

SettingsActivityTest defines private static shown(View), which walks the tree and returns each TextView's text on its own line. It also defines row(RecyclerView, String), which returns the laid-out child whose text contains the string or throws an AssertionError listing what the list shows. SearchActivityTest has the same two helpers plus a pull that calls onRefresh without setRefreshing(true). FolderActivityTest has a row that returns null instead of throwing, and a pull that does set the refreshing state. I am moving shown, row and the fuller pull into the shared AppTest base as protected statics. Then subclasses like this one can simply drop their private copies and inherit them.

The catch is the name clash. FolderActivityTest's row returns null, and FilesActivityTest imports it statically, while the inherited row throws. I am renaming that one to visibleRow so the two behaviours stay distinct. Callers that need null for idleUntil polling keep it. This test's existing row and shown calls should resolve to the inherited versions unchanged. The tests should pass as before, and the failure message should still list the list's contents.